The panel code passes bare integer literals as the style argument when it builds fonts, as in new Font("Dialog", 1, 11). A reader cannot tell what the 1 means without checking the AWT docs, and the same magic numbers show up across several panels. The ReadoutPanel even carries a comment explaining that style 2 is italic and style 1 is bold. The goal is to make every font style, and the similar border title placement arguments, readable at the call site. What appears on screen must not change.

In GeneratorPanel, the fonts for controlPanel, signalParamsLabel, programDescLabel, topOffButton and bottomOffButton are built with the style argument written as the literal 1. The family names are "Dialog" for the first three and "Default" for the two OFF buttons, and the size is 11 for all five. java.awt.Font.BOLD has the value 1, so the current code already renders bold text. The literal simply hides that intent. The fix is to swap each literal for the named constant. I keep the fully qualified java.awt.Font.BOLD because the file already uses java.awt.Font qualified in these same calls. That also means I don't need a new import or any check against other Font names the file might import.

The same cleanup belongs in the related panels. In ReadoutPanel, the literal 2 maps to Font.ITALIC and 1 maps to Font.BOLD. Once the constants say what the numbers meant, its explanatory comment becomes redundant. In TimeInputPanel, the createTitledBorder call passes 2, 2 for justification and position. Those map to TitledBorder.CENTER and TitledBorder.TOP, and using them requires importing javax.swing.border.TitledBorder. I could have pulled the repeated font into a shared helper or field, but that is a larger refactor and touches layout code. The narrow aim here is readability with identical behaviour, so a plain substitution is the right scope.

The main risk is mapping a number to the wrong constant. BOLD is 1, ITALIC is 2, PLAIN is 0, and BOLD|ITALIC is 3. No 3 or 0 literals appear among the GeneratorPanel style arguments I'm changing, so each mapping is direct. Since the constants compile to the same ints, nothing should change at runtime. A light test could build the panel and assert that getFont().getStyle() returns Font.BOLD for the OFF buttons and the description labels, with the family and size unchanged. That check pins down that nothing changed visually.